An app's configuration arrives from the server as one flat JSON object, but in code it is split across the main config object and two helper objects with meaningless names. One helper holds branding, the other login, navigation, language, legal, ad and storage settings. Every caller has to know which helper holds a value, so it has to write things like "get settings, then get login type". I want all of these values read directly from the app configuration, with the same values and the same defaults as today. That makes the code easier to read and to change.

Today the model AppConfig builds two extra objects in its constructor from the same JSONObject: info, an AppConfig2, and settings, an AppConfig3. getInfo and getSettings hand them out. Even AppConfig relies on them internally. getName falls back to "" when info.getAppName() is null, isLanguageSelectionEnabled counts settings.getLangs(), and supportsLanguage walks it. Callers such as SplashRouter, the splash activity, the organisation list adapter, the AD login screen, the post upload, the logout path in Plato and SteppedActivity all reach through one of the two helpers.

The split does nothing useful. Both helpers read the same flat object, and their names say nothing about what they hold. I could rename the two classes to something meaningful, but that would keep a boundary the server's data does not have. So I will move the fields and their parsing into AppConfig itself. The getter names stay the same (getLoginType, canSkipLogin, getSplashFileName and so on), so each caller only drops the intermediate call. The return types also stay the same, including the boxed Boolean flags, so existing uses like the ! in front of getForceSkipLogin behave as before.

The defaults are what matters most, and I have to carry them over exactly. The login type falls back to "EmailPinLogin". can_skip_login and can_signup default to true, while every other flag defaults to false. navigation_type defaults to 0. The ad and cognito values fall back to empty strings, not null. The privacy policy and terms URLs fall back to the values built into io.aida.plato.AppConfig. That class has the same simple name as this model, so I have to fully qualify it. For acceptable_email_domains, any entry that cannot be read as a string is logged to Crashlytics and skipped, so the list can be shorter than the array. The getter hands out the live list, and I will document that.

The splash file names depend on the URL. getSplashGifFileName and getSplashFileName cut the URL from the last "gifs/" or "splashes/", then replace slashes with underscores. If the marker is missing, lastIndexOf gives -1 and substring will throw. I keep that behaviour and note that callers must check hasSplashGif or hasSplash first, which the splash activity already does. Both checks are true only for a non-empty URL.

Beyond this class, every caller of getInfo() or getSettings() has to switch to the direct getters. That includes the login activities that start from the stored config, which may have other call sites besides the one on the reset-PIN screen. I still need to search the project for any remaining uses. Once nothing refers to AppConfig2 or AppConfig3, both classes can probably be deleted, along with their imports, like the one in OrganisationListAdapter.

A test should build configs from JSON and pin down these behaviours:
- An empty object yields the documented defaults, in particular the two flags that default to true, the "EmailPinLogin" login type, the empty ad and cognito strings, and the built-in privacy and terms URLs.
- getName returns "" when app_name is absent.
- isLanguageSelectionEnabled is false for one language and true for two.
- A splash URL containing "splashes/s.png" maps to "splashes_s.png", and a GIF path "gifs/x/y.gif" maps to "gifs_x_y.gif".
- An email domain entry that cannot be read as a string is dropped and the other entries are kept.